When switching away from a Liegenschaft with unsaved changes, the Yes/No/Cancel prompt treats Cancel (or closing the dialog) the same as No. The edits are thrown away and the switch may go ahead. Cancel should keep the user on the current Liegenschaft with the edits untouched.

Today the handler asks via Alert.showYesNoCancelDialog whether to save before switching. A return of 0 saves the active row through saveEntry and refuses the switch if saving fails. Every other return value goes to validateSelectedRow, which drops the edits and refuses the change only when the stored row has no Gemeinde. That lumps Cancel, and probably closing the dialog, in with No. A user who wants to back out instead loses their work and moves to another Liegenschaft.

I plan to split out ret == 1 as the explicit No path, which keeps the current validateSelectedRow behaviour. Any other value returns false so the change is refused. Refusing by default is better than listing only Cancel's code, because it also covers a closed dialog or any unexpected value. I also need to update the comment. A test should check that Yes still saves, No still validates, and Cancel/close blocks the switch and keeps the edits.